After refreshing readers, the app works out whether any configuration supports Telmetia 2 locks, but it never saves that result. So later screens can't tell whether Telmetia 2 locks are supported. The result should be saved alongside the other enterprise and hands-free flags, and reset on each refresh.

In the refresh-readers response handling, KSRefreshReadersAPI first resets the enterprise mode, enterprise type and residential hands-free preferences to defaults. It then loops over the configurations and sets local "checked" booleans when a flag matches. For Telmetia 2 the loop only flips telmetia2LocksSupportedChecked to true and stops there. Nothing reaches KSAppPreference, so the information is lost when this callback ends. Any reader of that preference probably gets a stale value or the default.

I'll follow the pattern the other flags already use. Before the loop I reset the preference to false with KSAppPreference.saveTelmetia2LockSupported(false). Inside the existing first-match guard I save true. Because the flag is sticky, one supporting configuration is enough, and the guard means it is written only once. The upfront reset covers an account that no longer has any supporting configuration, so an old true doesn't linger. A test should cover three cases: a response with no supporting configurations leaves the preference false, one or more supporting configurations set it true, and a previous true value is cleared by a refresh that has none.